When one ShrubsLayerNodeCalculator instance is reused across several shrub or non-woody layer nodes, each layer's flammability includes the weighted flammability of the species from the layers visited before it. Each layer's flammability should depend only on its own species, whatever order the nodes are visited in.

ShrubsLayerNodeCalculator keeps a running sum in the public field flamWeighted. visitSpecies adds to it, and visitNode uses it for the live share, flamWeighted times percent_live times 0.01. visitNode then adds a dead share of 2 times (1 − percent_live × 0.01). Nothing ever sets the sum back to zero. So the first layer an instance handles comes out right, but later layers inherit earlier totals. That even includes a later layer with no covered species, which should get only the dead share. The existing comment claims the sum "starts at zero", which is true only for the first node.

I can't reset at the top of visitNode, because I expect visitSpecies runs before visitNode and has already filled the sum. So the reset belongs at the end of visitNode, after flammability is stored, and the comment should say the sum is read and reset there. The same kind of stale state gets cleaned up in other calculators in the same pass. A test should run one instance over two layers and check that the second layer's value matches a fresh instance, and that a later layer with no covered species gets only the dead share.